Scripted test runs cannot refer to anything the game creates while the script runs. Entity ids and the session token for a running challenge are only known once earlier commands have printed them, yet every script line is fixed before the run starts. Tests that target a spawned entity, or that choose an option in the running session, cannot be written. Scripts should be able to name these values by type and have them filled in from what the run has printed so far.

Today `Host.run` joins every line into one string and gives `Main.run` a plain `BufferedReader` over it, so each line is final before the server starts. To refer to an entity, a script needs its id, and that id only shows up in the `entities` listing printed to the captured `out` stream during the run. The same holds for the challenge session token, which shows up as `ulb_temp:` followed by the id. Substitution therefore has to happen at the moment each line is read. I'll override `readLine` on an anonymous `BufferedReader` and pull lines from an iterator over `lines`. This lets me avoid touching `Main` at all. When the lines run out I return null.

Each `{word}` is replaced using the output so far. `{token}` matches `ulb_temp:(\w+)`. Any other word is treated as an entity type and matched against `#(\d+) minecraft:<type> `, which needs a trailing space so that one type doesn't match the start of a longer one. I keep the last match, so a fresh `entities` listing wins over older ones. If nothing matches I put in `?`, so the command simply fails rather than the harness throwing. The challenge tests use this, for example `/ulb choose {token} collect`, and they should confirm that only the running session's token takes effect.